The fragments route their action bar handling through project-level wrappers, namely the com.fenvora AppActionBar cast, and they build view-model creation extras through a helper whose method name differs from one fragment to the next. The replace-leave screen should use the standard AndroidX ActionBar and the single, consistently named creation-extras helper. Its toolbar title and view-model setup should keep working exactly as they do now, and the code should match the sibling screens.

Right now ReplaceLeaveFragment sets its toolbar as the support action bar. It then casts getSupportActionBar() to com.fenvora.AppActionBar so it can set the "leave replace" title, which is formatted with SessionManager2's recogniseLabel(). AppCompat's getSupportActionBar() already returns androidx.appcompat.app.ActionBar, and setTitle lives there. So I can swap the import and cast the result to ActionBar instead, with no change in behaviour. The title string and its format argument stay the same. The requireNonNull guard stays too, so a missing action bar still fails fast, as it does today.

The override of getDefaultViewModelCreationExtras calls ViewModelExtras.fromOwner(this). Sibling fragments call fromOwner(this), of(this) or getDefaultExtras(this) for the same purpose. I am moving every fragment to getDefaultViewModelCreationExtras(this) so there is one name in use. I will leave the @NonNull CreationExtras signature alone. The same import and call-site edits go into LeaveTypeDetailFragment, TasksHomeFragment, TaskInterviewEvaluationFragment and LeaveRequestFragment, plus other callers that I still need to find. Before the old helper names go away, I have to make sure ViewModelExtras really exposes getDefaultViewModelCreationExtras and that no call sites are left behind. A test should check that the toolbar title on this screen still shows the formatted leave-replace label. It should also check that the ViewModel is still created with the extras it had before, which means loadLeaveTypes still fires on start.